When the home page loads after the access key has expired, it sends its requests again many times over and handles the same replies repeatedly. Every time the page is opened it should recover from an expired key by asking again exactly once, then show its sections normally. Parsing failures on the page should also leave a trace rather than vanishing silently.

Right now `onHttpResponse` calls `initAllData()` on every null reply. A null reply probably comes after the key is refreshed (code -100). `initAllData()` sends all five home requests, so when the key has expired each of the five comes back null and each one fires five more. The number of requests multiplies, and the price-off section is handled several times. I'll track it with a flag, `isFirst`, set to true in `onCreateView` just before `initAllData()`. Only the first null reply of a load clears the flag and asks for everything again. Later nulls in that load do nothing. This also stops a loop if the retry itself comes back null. Resetting the flag on each view creation means every later visit gets its own single retry. Counting retries would also work, but a flag per load is simpler.

I'll also add `printStackTrace` to the two empty catches around the list parsing and to the outer catch, so errors show up. A test should open the home tab normally, then twice more with every key expired while away. Each time it should check that the price-off grid fills and that "PRICEOFF" is logged exactly once.